TourBubbleContent does not compile. Kotlin function types, Compose state and CompositionLocal types are not resolved, and the empty-slot marker is declared with a nested Composer type that does not resolve. It should build cleanly with unchanged remember behaviour, like the other screen classes.

TourBubbleContent implements Function2 but never imports it. The body probably also relies on Unit, Function0, Function1, MutableState (likely for focusedState) and CompositionLocal without imports, which I still need to confirm by scanning the file. The remember block stores Composer.Companion.Empty in a variable typed Composer.Companion.EmptyValue. That name is unclear and probably does not resolve. Elsewhere the same marker is typed as Empty or EmptyValue and read as EMPTY, so there is no reliable nested type to name.

The marker is only compared by identity against rememberedValue(), which returns Object. Typing it as Object fixes the compile error without changing the comparison. Guessing the real nested type would mean fixing that spelling in every file. Tests should check three things. BubbleShadowAction is created on first composition. It is reused when autoFocus and focusRequester are unchanged. It is rebuilt when either of them changes.